The verification-code image field in A3_ResetActivity1 is called mMyView, a generic leftover name that says nothing about what it holds. Anyone reading the reset screen has to trace it back to find that it is the CheckView captcha. Give it a name that matches its type and layout id so the code reads clearly, with no change in behaviour.

The activity keeps the captcha widget in a field named mMyView. It is looked up by R.id.checkView, given the activity as context, asked for its code through getValidataAndSetImage() (stored in res), and registered with the activity as click listener. In onClick, the R.id.checkView case refreshes the image and updates res through the same field. The name mMyView is meaningless and unlike the other fields, such as tv_register and ev_checkcode, which say what they are. I rename it to checkView so it matches both its CheckView type and the layout id. A field with the same name as its type is legal Java and reads naturally here.

This is a straight rename with no logic change. The only places that use it are the declaration, the setup block, and the onClick case, and all three must change together so the file still compiles. The field is package-private, so I still need to check whether any other class in the package refers to mMyView, though probably none does. No new test is needed. A manual check should confirm that tapping the image still regenerates the code and that the code check still compares against res.